The UBL 2.0 invoice export writes the payable total as a bare whole number like "364". Other amounts, such as the invoice line totals, come out as "200.00". The total should use the same two-decimal form, so receiving systems read a consistent monetary value.

In UBL20Helper, the cbc:PayableAmount element under cac:LegalMonetaryTotal gets Long.valueOf(factuur.getHstFTotaalFaktuurBedr()) directly, so it is rendered as a plain integer. The invoice lines already carry values like "200.00" for cbc:LineExtensionAmount, probably via a formatting helper. That leaves the total as the odd one out. Formathelper.getXSDDecimal already exists and presumably produces the XSD decimal form. Wrapping the same Long in it keeps the source value unchanged and fixes only the representation. I'd rather do that than hand-roll a String.format here, so all amounts share one formatting path. I still need to check how getXSDDecimal treats the Long, whether as whole units or as cents, so the output really is "364.00" and not a scaled value.

In UBL20HelperTest, the assertion on cbc:PayableAmount changes from "364" to "364.00". That pins down the two-decimal form for the fixture total.